The navigation and back-press code refers to screens by raw integer IDs such as 2131362353, 2131362345 and 2131362337. Other places use raw numbers for strings, styles and layouts too. These numbers say nothing about which screen or resource is meant. They also break silently whenever resource IDs are regenerated, which can send a click or back press to the wrong destination or to none at all. Every such reference should point at the named resource it means, such as the template, home or premium screen, while navigation behaviour stays exactly as it is now.

In NavigationClickListener, several branches of the click switch cast the target to a fragment or activity and then call navigate or popBackStack with a literal integer. The show-template back action pops only when the current destination's id equals 2131362353, and a null destination leaves the back stack untouched. The creations-list and final-preview branches navigate to 2131362345, and the second one passes a bundle holding LAST_SELECTED_CATEGORY, SELECTEDPOISTION and FROM. Another branch navigates to 2131362353 with POSITION set to 0. The dashboard premium button navigates to 2131362337. The comments even echo the raw number, so a reader cannot tell which screen is meant.

The cause is that these values are aapt-assigned resource IDs written in as constants. Those IDs are only stable for one build. Any change to the navigation graph or resource set can renumber them, and the literals would then point at some other destination without any compile error. I'll import the app's R class and use R.id.templateFragment, R.id.navigationHome and R.id.navigationPremium. I could keep the literals and just add comments, or collect them in a local constants class, but either choice keeps the same fragility. Only the generated R fields follow the resources when they change. I'll also reword the comment to name R.id.templateFragment instead of the number.

This only holds up if the mapping is right: 2131362353 is the template fragment, 2131362345 is home and 2131362337 is premium. I need to check that against the current R, or the navigation graph, before swapping. One wrong mapping would quietly change behaviour. The null check on the destination, the bundle contents and the options arguments all stay as they are. The same replacement has to happen wherever these numbers appear. That includes BackPressCallback, TemplateSelectFunction, and the Kotlin TaggedDelegate, where 2131362342 becomes the show-template-to-edit-template action. It also covers non-id resources, namely the no-internet string, the rate-us dialog style and its layout. Those IDs sit in different resource-type ranges and need R.string, R.style and R.layout. I should search the project for other 213… literals, and each file needs the R import.

Tests should confirm that behaviour is identical. Pressing back on the show-template screen pops only while the controller reports the template destination, and does nothing when the destination is null or different. The home and premium clicks reach those graph destinations, and the final-preview bundle still carries its three keys. Instrumented navigation tests with a TestNavHostController would probably pin this down best, alongside a build check that no raw resource literals remain.